Paging in the microcinema subsection list is unreliable. Scrolling fast can skip past the trigger point so the next page never loads. When a page arrives, the list redraws a fixed block of 20 rows instead of announcing the rows that were actually added, which breaks when a page is shorter. Pulling to refresh while a page is still loading can let the stale load land on top of the refreshed list. Paging should load dependably, show exactly the new rows, and not clash with refresh.

Right now the scroll listener in onScrolled fires only when findLastVisibleItemPosition() is exactly getItemCount() - 2 and dy > 0. A fast fling can jump from well before that position to the last item in a single callback, so the equality never holds and no load starts. I'll make it a greater-or-equal test. That is safe to fire repeatedly because the isLoading and isNomore guards already stop a second task from running at once or after the last page.

When a page is appended, the LOAD_MORE handler calls notifyItemRangeChanged(size - 20, 20). That assumes every page holds exactly 20 items, and it reports a change even though the rows are new. If the final page is short, the wrong range gets reported. It could even start below zero on a small first page. The background task already knows how many items it appended from pb.getDataList(), so I'll pass that count in msg.arg1 and call notifyItemRangeInserted(size - arg1, arg1). I prefer this to recomputing the count in the handler from a stored "old size", because the task is the one place that knows the count for certain. If the appended list happened to be empty, the insert is a harmless no-op.

For refresh(), I'll cancel any running getMicroDetailTask before resetting isNomore and posting REFRESH. That stops an old load-more from adding items after the list resets. I still need to check that the task's background code and its post-execute path respect cancellation. Otherwise it may send LOAD_MORE anyway. I also need to check that isLoading is cleared on that path. In the task's catch block I'll explicitly null vedioListResponse so a failed request reaches the existing null handling. Tests should cover a fling straight to the end, a short last page giving the right insert range, and a refresh during an in-flight load.